When renaming a file, the rename box shows the full name with the extension but only the base name selected. The saved name keeps the extension anyway, so the extension shown in the box is misleading. The box should hold just the editable base name.

Right now the constructor puts the whole oldName into etName and selects everything before the last dot when the item is a file and the dot is past position 0. Otherwise it selects the whole name. The rename flow keeps the original extension: the test types "report" for "a.txt" and expects "report.txt" on the device. So the extension in the field looks editable but is probably added back by the callers. If the user leaves it, or edits past the selection, they likely get a doubled or mangled extension. I want the field to hold what the user actually controls. For a file with a dot after the first character, I'll set the text to the part before the last dot and select it all. Keeping the full text and just adjusting the selection would leave the mismatch in place.

Directories and names whose only dot is at index 0, like ".profile", keep their full text, because the existing dot > 0 check already covers that case. A null or empty oldName still leaves the field untouched. I'll update the javadoc so it says the field holds the name without its extension. The callers' handling of the extension still needs a look to confirm they add it back consistently. In the files-tab test I'll assert that the field reads "a" for "a.txt" before typing "report". That pins down that the extension never reaches the user while the rename still produces "report.txt".